Across the codebase, views looked up with findViewById are still cast explicitly to their widget type, such as TextView, Button or LinearLayout. These casts are redundant, produce lint/IDE warnings and clutter the view setup code in dialogs, activities and custom layouts. Remove them everywhere without changing any behaviour.

In AboutDialog.initViews, and in the same pattern in KeyboardLayout, SearchActivity, ErrorView and PushDialog, findViewById results are cast by hand before they are assigned. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The tooling flags it as redundant and it makes these setup blocks noisy. I can drop the cast and keep the declared variable or field type unchanged. The inferred type then matches exactly what the cast produced, and the same unchecked cast still happens at runtime. A wrong ID or type fails just as before.

I'll treat this as a purely mechanical sweep across the project. The ScreenAdapter scaling calls, listeners and text setup stay exactly as they are. Lookups with no cast, such as the plain View in SearchActivity or focusView in PushDialog, need no change. A few spots need care. Wherever the result is passed straight into a method argument or chained, with no typed assignment target, inference has nothing to work from, so those casts probably have to stay. The project must also compile against an API level where findViewById is generic, and a successful build is probably the main check.